The account screen's presenter no longer fits the screen it drives. It still pushes a "subscription status", a numeric credit and an "expiry date", but the screen shows the account status, the plan tier as text, and a renewal date. Until they match, the account screen cannot build or show the plan.

Today the bindSubscription, bindCredit and bindPlan methods in AccountPresenter call setSubscriptionStatus, setCredit with an int from accountInfo.getType(), and setExpiryDate. The account view contract now names the fields setAccountStatus, setCurrentTier taking a String, and setRenewalDate, next to setEmail, the billing and change-password listeners, showMessage and openUrl. getType is probably meant to hand back the tier as display text (AccountInfoProvider has a localized account-type name helper), so holding it in an int no longer fits the tier. I keep the presenter's data sources as they are and only rename the view calls and make the credit local a String. I am not adding conversions or reshaping AccountInfo here, because the screen wants exactly what these getters already give.

The expiry date still comes from getExpiryDate and is passed on as the renewal date, already formatted as text by the provider. The method names bindCredit and bindPlan now read a little oddly, but renaming them does not change behaviour, so I leave them alone. AccountFragment must implement the renamed setters, and the presenter factory must still build this presenter. A test should check that the status, the type text and the expiry date each reach setAccountStatus, setCurrentTier and setRenewalDate unchanged.